The online order screen, like the other order-list screens beside it, calls its networking, JSON and dialog code through short, unclear type and member names: a call type, a callback type, a response whose body is read from a one-letter field, and a dialog builder whose message, buttons and cancelable flag are set by poking fields on an inner object. Nobody can read or safely edit this. The screen should use the ordinary public APIs of those libraries, with loading pages, reading the stored login, confirming and cancelling orders all working exactly as they do now.

Today OnlineOrderFragment1 loads order pages through APIClient.getApi().getOrderList, which returns something typed b_2. It starts the request by calling O with an anonymous d_2 whose onResponse receives an n and reads the payload from its field b. getUserData builds a j_2 and calls b(userInfo, UserObj.class) to turn the stored loginData string into a UserObj. The cancel confirmation builds an h_2.a_2 and fills builder.a.h, .i, .j, .k, .l and .m by hand, then calls builder.a() to get the dialog. The behaviour is fine, but every name is unclear, so the code cannot be understood or maintained without guessing what each field means.

These are plainly Retrofit, Gson and the AppCompat alert dialog seen through unclear names. The call with O is enqueue, d_2 is Callback, n is Response and its b field is body(). j_2 with b(String, Class) is Gson.fromJson. On the builder, h is the message, i and j are the positive button text and listener, k and l are the negative ones, m is the cancelable flag, and a() is create(). I will switch the imports to retrofit2.Call, Callback and Response, com.google.gson.Gson and androidx.appcompat.app.AlertDialog, and write each use against the public API. I am not adding wrappers or a shared helper for the two nearly identical getOrderList calls, even though the comment on the first load notes that the two load methods differ only in response handling. Folding them together would change structure in the same step as renaming, and I want this step to be a pure translation.

Behaviour has to stay the same, so I keep every argument to getOrderList and cancelOrder exactly as it is, including the status value 0 and the page string. The dialog keeps the same message, "Yes" and "No" labels and listeners, and is still created non-cancelable. setPositiveButton and setNegativeButton each replace two separate field writes. The Yes handler's setCancelable(true) comes from the old builder.a.m = true. It runs after the dialog has already been created, so it probably has no effect on the dialog on screen. That still needs a look, but I am not changing it here.

For edge cases, response.body() returns null for a non-success response just as the old field read did. The existing paths that dereference data.getPage() or c.getInfo() keep their current handling, and I am not adding null checks in this step. With an empty stored string, Gson.fromJson probably returns null, and loadFirstPage and loadNextPage already fall back to an empty session id when loginData is null. The Javadoc on getUserData refers to jsonSerializer.b, so it must now say fromJson.

Other files use the same unclear types: AwaitingReview, OnlineOrderPendingDeliveryFragment and OrderRecyclerViewAdapter. They need the same translation, or the build will mix two vocabularies for one library. I also need to check that the project's dependencies declare Retrofit, Gson and AppCompat directly, so the public names resolve.

A test should fix these behaviours. getUserData should round-trip a serialized UserObj from the UserData preferences and cache it in objLoginData. The first-page request should be issued with the same arguments as before, and a mocked Response body should feed the adapter. The cancel dialog should show "Are you sure to cancel the order?" with Yes and No buttons and should not be cancelable. On the Yes path, cancelOrder should run with the re-read session id, and a successful cancel should toast the server's info text unchanged.